Loading a theme from JSON fails whenever the JSON leaves out any of the color keys. A partial theme that sets only the brand colors, for example, throws instead of loading, even though the theme already has sensible default colors for anything not given. Missing color keys should fall back to those defaults, the same way missing boolean flags already read as false. A color value that is present but malformed should still be rejected. This matters because apps want to override a few colors without restating every key in the theme.

`ThemeObject.fromJson` parses the string with `JSONObject` and passes each color through `optString(key)` straight into the constructor. With no fallback, `optString` returns an empty string for a missing key. The constructor then runs every color string through `Color.parseColor`, which cannot parse an empty string and throws `StringIndexOutOfBoundsException`. So one absent key makes the whole theme fail. The booleans already use `optBoolean(key, false)` and tolerate missing keys, so the two kinds of field behave differently.

The task says the constructor has defaults for the colors. That means a null color should take the default rather than be parsed. The narrowest fix is to read each color with `optString(key, null)`, so an absent key reaches the constructor as null and the existing defaults apply. I could instead put the default values into `fromJson`, but that would copy them into a second place where they can drift from the constructor. Keeping the defaults in the constructor leaves one source of truth. I still need to confirm that every color parameter really is nullable and defaulted in the constructor. If any one of them isn't, a null passed in here would fail in a new way.

There are edge cases to think through. A key that is present with a bad value, such as a typo in a hex string, should still throw from `Color.parseColor`. I don't want to swallow that. A key present with an empty string still arrives as "" and will still throw, which seems acceptable because it is a malformed value rather than a missing one. An explicit JSON null is less clear. `optString` with a fallback probably returns the text "null" in that case rather than the fallback, so it would still fail to parse. I should check this and decide whether it matters enough to handle. Malformed JSON as a whole still throws `JSONException` from the `JSONObject` constructor, and that behaviour stays the same.

I'll update the doc comment to say that missing color keys read as null and take the constructor's defaults, next to the existing note about booleans. It is also worth checking whether any serializer that writes these keys drops null values. If it does, writing a theme and reading it back should now work even for partial themes. The other fixes landing nearby, in button enabled handling, edit text states and input validation, don't touch this path.

Tests should cover several cases. An empty JSON object should produce a theme whose colors equal the constructor defaults and whose three booleans are false. A JSON object with only one or two color keys should use those values and defaults for the rest. An invalid color string should still raise `IllegalArgumentException`, and invalid JSON should still raise `JSONException`. A full JSON with every key should load exactly as it does today.